The drawer's privacy policy and terms/conditions entries need screens. Today the only server-page screen is the about screen, which always loads page 3 under the "About app" title. Each entry should show its own server page under its own title.

Right now AboutAppActivity sets its title to R.string.menu_aboutApp and calls GetPages(3). Both values are fixed in onCreate. The web view setup and the subscription that loads the response are generic, so the privacy policy and conditions screens would otherwise be copies of this class with only two values changed. Instead I'll move the page id and the title into protected methods, getPageId() returning 3 and getTitleId() returning menu_aboutApp, and let subclasses override them. The about screen's behaviour stays the same.

The subclasses and their page ids still need adding. They also need manifest entries and drawer wiring, along with the other new drawer activities. I'll check the privacy and conditions page ids against the server rather than guess them. A test should confirm the about screen still requests page 3 with its old title, and that each subclass requests its own id and shows its own title.